In IntervalVal, the bodies of minusBound and divideBound are hard to read. Their locals have names that say nothing, such as ctx, msg, msg1, ctx1 and bindPattern. Some locals only alias others. The result of divMod is copied into a second and then a third tuple before it is taken apart. Anyone reviewing the rounding-up logic in minusBound has to trace these aliases to see which value is the quotient and which is the remainder. I want both methods to read plainly, with clear names and no redundant copies. Their behaviour must not change.

Right now minusBound fetches util.Debug.MODULE$ and util.AssertionCategory.INTERVAL into ctx and msg, then copies them into msg1 and ctx1. Only the copies are used in the enabledAssertions check, which is applied to AtMethodPre and the category before assuming the divisor is non-zero. After that, getInterval().divMod(other) goes into bindPattern. After a null check it is copied to bindPattern1 and rebuilt as a new Tuple2, bindPattern2, from its own _1 and _2. The parts come out as lowerP and upperP. The names are misleading: upperP is the remainder, not an upper bound. The method returns lowerP when upperP is zero, and otherwise returns lowerP plus one. divideBound has the same ctx/msg/msg1/ctx1 aliasing in its assertion preamble.

Nothing here is a logic bug. The whole need is readability. The aliases add nothing because every local is final, so each copy refers to the same object. Rebuilding the tuple yields a pair with the same two elements, so reading _1 and _2 straight from the divMod result gives the same values. I'll name the assertion locals debug and category. I'll name the tuple quotientAndRemainder, and its parts quotient and remainder. That matches the existing comment ("7 by 2 gives quotient 3 and remainder 1, hence 4") and makes the rounding condition read naturally.

I'm keeping the structure as it is: the explicit null check, the MatchError in the else branch, and the order of assertion check, then divMod, then return. I considered dropping the null check, but divMod's contract may allow null, and the point is to change no behaviour. So the else branch still throws MatchError, now carrying quotientAndRemainder, which is the same object bindPattern held. The check objects NonEmptyCheck and NonEmptyCheckDiv are still built before the assertion test and read through check.bound, so their construction timing stays the same.

Edge cases stay put. When the assertion level is disabled, a zero divisor still reaches divMod, as the existing comment says. I'm not touching that in a rename-only change. Negative operands and the rounding direction depend on divMod and add, which I'm not changing. In divideBound I'm only touching the preamble. Its quotient-only tail already has no tuple copying to clean up in the part I'm editing. Nothing outside this file refers to these locals, so no other file needs to change.

Tests should pin the behaviour so the refactor can be checked. minusBound by 2 should give 4 for 7 and 3 for 6. divideBound by 2 should give 3 for 7. With INTERVAL assertions enabled at AtMethodPre, a zero divisor should trip the assume in both methods. It would also help to check the current behaviour with assertions off, whatever divMod does with zero, so it stays the same afterwards.